Tidy up the reflection helpers and a few callbacks in PlatformProxy so they read cleanly, with no change in behaviour. Right now the two UskMainActivtyRef overloads carry a redundant cast on getClass() and declare a Method variable up front, initialised to null, only to assign it later. Parameter names such as bool, m_strNoUse, dialogInterface and i say little. Clearer names and narrower scopes make these paths easier to review and keep the existing comments about lookup behaviour accurate.

Both UskMainActivtyRef overloads take the activity's runtime class by casting the result of getClass() to Class, which adds nothing. They declare Method method = null outside the try block, assign it from getDeclaredMethod inside, then call setAccessible and invoke. The variable is never used after the try, so it can be declared where it is assigned. The boolean overload's parameter is called bool, a poor name that reads like a type. I'll rename it to value and pass that to invoke. Elsewhere, getCurrentYDRiskPerceptionData has an unused argument named m_strNoUse, and the exit dialog's onClick listener uses the generated names dialogInterface and i. I'll change those to noUse, and to dialog and which.

I am keeping the lookup semantics exactly as they are, and not switching to getMethod or a superclass walk. The comments already describe the behaviour: getDeclaredMethod checks only the exact runtime class, so an inherited method such as onPause is not found, and Boolean.TYPE matches only a primitive boolean parameter. Changing either would change which methods get invoked, and that belongs in its own deliberate change. The catch blocks stay as they are. The exit listener's qualified super call and its comment stay untouched.

All the renames are local: method parameters and a lambda-free anonymous listener's parameters. Java doesn't bind callers or overrides by parameter name, so no other file needs updating, and the @Override on getCurrentYDRiskPerceptionData still matches by signature. A test, if any, should only confirm that invoking a declared no-arg method and a declared primitive-boolean method via these helpers still works, with the value passed through unchanged.